When the signed-in user's own contact record is missing from the local store, for example after a contact sync drops it, opening the group editor fails. As a result, an admin cannot rename the group. The editor should still open and save in that case. The change message should still carry the admin's name, such as "Asha Rao has changed group name to …".

Right now EditGroupActivity looks up local UserContact rows with FIREBASE_ID equal to userFirebaseId and takes contacts.get(0) as currentUser. Save later reads that contact's name to build the change message. A contact sync probably keeps only the chat users it lists, so the signed-in user's row can disappear. Then the list is empty and get(0) throws during setup, and the admin can't reach Save at all. Reading the name from the stored contact assumes a row that nothing guarantees is there.

I'll keep the lookup as it is and only add a fallback when the list is empty. In that case I build a fresh UserContact and give it the name from AppUtils.getInstance().getUserName(this), since that name is all Save needs. I'm not inserting a row into the store, because that could clash with the next sync. A test should open the group and delete my UserContact. It should then open the editor, rename the group, and check that lastMessage/payload reads "Asha Rao has changed group name to Tower A residents".